The main-screen tests take shortcuts a user can't. One opens the drawer by calling the layout directly instead of tapping the toolbar toggle. The bookmark test clicks the bookmark button without first expanding the floating action menu. So a broken toggle or menu still passes. The tests should act as a user does, check that each step worked, and confirm the menu closes after bookmarking.

Today `openDrawer` in the driver calls `drawerLayout.openDrawer(GravityCompat.START, false)` and idles, so it never touches the toolbar's navigation toggle. I'm changing it to find the `ImageButton` children of `main.toolbar` and click them. It then returns `drawerOpenAfterFrames()`, because Robolectric draws no frames and the slide has to be run before the state means anything. The helper now returns a boolean, so both main-screen tests that call it wrap it in `assertTrue`. A toggle that does nothing then fails at the step that opens the drawer, not later in some confusing way.

In `aSongIsBookmarkedOnce`, `bookmarkFab` is clicked straight off, even though a user has to expand `fabMenu` first. The menu's own toggle button has no id, so I look through the menu's children for a `FloatingActionButton` whose id is `View.NO_ID` and click it. Then I idle and assert `fabMenu.isOpened()`. This relies on the menu's child structure, but it avoids reaching into the library. After the first bookmark, the test should also pin down that the menu has closed. The second click still expects "Already Bookmarked".